Three problems in DefaultFileAccess need fixing. First, paths containing "../" resolve to broken file paths on some platforms, and escaped characters such as spaces stay encoded. Second, following an HTTP redirect leaks the old connection, and the connect timeout never reaches the new one. Third, a ranged download whose server ignores the Range header is treated as a valid resume, which corrupts the data.

When a path contains "../", the code resolves it against the current directory's URI and then cuts the first six characters off the "file:/" string. On Unix that drops the leading slash, so the result becomes relative. It also leaves percent-escapes like %20 in the name. Building a File from the resolved URI and taking getPath() fixes both, and it is better than tuning the substring length for each OS. The redirect branch has two faults. It never closes the old HttpURLConnection. It also sets the 10000 ms connect timeout on that old connection just before replacing it, so the redirected connection opens with no timeout. I'll disconnect the old connection after reading the Location header, and set the timeout on the new connection once it is opened.

For range requests, the only check is that content length is not -1. A server that ignores Range sends back 200 with the whole body, and the caller would append that body as if it were the tail of the file. I'll also require getResponseCode() to equal HTTP_PARTIAL, and disconnect before returning null. Tests should cover three cases: a "../" path with a space, which must resolve to an absolute, unescaped path; a redirect, where the final stream must still carry the timeout; and a 200 response to a ranged request, which must return null.